In the remote pathology case list, the hospital filter misbehaves now that the server's hospital list begins with a "全部医院" (all hospitals) entry. Picking that entry should show every case, and picking a real hospital should narrow the list, both alone and together with the status filter. Separately, the video button on a pathology case's detail screen should open that case's own live video room. Doctors need both to find cases and join the consultation.

Today the case list's spinner_hospital is filled from the server's hospital list, and the existing test assumes index 0 is 县中心医院. With the server data now starting with 全部医院, that entry shifts every real hospital down by one. If the code compares the chosen name literally against each case's hospital, choosing 全部医院 would probably match nothing instead of everything. So the filter has to treat that entry as "no hospital restriction", with the real hospitals following it. I want to rely on the server's own entry rather than insert a local "all" item, since inserting one would duplicate it. The fixture probably needs 全部医院 as its first hospital; that still needs a look.

The test should check the hospital filter alone as well as combined. From the full 5 cases, picking 县中心医院 at index 1 should leave 3. Going back to index 0 should restore all 5. Then, with status 待诊断 at index 2 (2 cases), picking index 1 again should leave 1 row, 冯伟. Switching back to "all" after a filter is the edge case that a cached or cumulative filter would break.

On the detail screen, btn_kqsp should start LivingRoomActivity and pass the case's room as an int extra named "roomId". The value should come from the case data, which is 88602 in the fixture, not a fixed room. I should check how the room id arrives, since a string would need parsing and a missing id must not crash. The test pins both the target class name and the roomId of the next started activity.